Saving a user interest creates a brand-new Volley request queue on every click. Each new queue brings its own threads and cache, which is wasteful and can pile up resources over time. Interest submissions should go through the app's single shared request queue.

Right now, when the click passes validation, UserInterestClickListener builds a UserInterestPerformClickStringRequest and calls Volley.newRequestQueue(about.mContext). Each call starts a fresh queue with its own worker threads, and nothing ever stops it. If a user saves interests over and over, those queues accumulate. The project's appSDK already has a VolleySingleton that exposes a requestQueue, so I can fetch that from getInstance(about.mContext) and add the request to it.

I'm reusing the existing singleton rather than caching a queue inside this listener, because a per-listener queue would still multiply across dialogs. I should probably check that VolleySingleton holds onto the application context, so that passing about.mContext doesn't keep a fragment's context alive. The request, URL, listeners and token stay as they are, and I can drop the Volley toolbox import. A test should confirm that a validated click puts exactly one request on the shared queue and that repeated clicks don't create new queues.